The notification item binding resolves most view ids (such as the icon) through a payment SDK's R class, while main_layout and view use the app's own R class. This mismatch can make lookups fail or inflate the wrong views. All ids should resolve against the app's own resources.

ItemNotificationBinding imports com.razorpay.R. The unqualified ids, such as R.id.icon, therefore come from that library's resource class. main_layout and view are written fully qualified as com.assam.edu.R, and a comment explains the split. The bound layout belongs to the app. Ids from another package's R class can probably differ in value from the app's merged ids, or point at unrelated views. Then e.K returns null or the wrong view, and binding throws or misbinds.

The simplest fix is to switch the import to com.assam.edu.R so every unqualified id resolves from the app. Then the split comment is wrong and should go. The fully qualified references can stay as they are, since they are now just redundant. Other binding classes in the project probably import the same foreign R and need the same check.

A test should inflate the item layout and bind it without a missing-view exception. It should then check that icon, main_layout and the other fields are non-null and of the expected types.